Several Robolectric test classes each carry their own copy of the steps for reaching a screen: build the launcher activity, dig its entry buttons out of the view tree, click the one with a given label, then start the activity it asks for. The copies have drifted apart. The quiz test even clicks a fixed position instead of a label. Opening a screen from the launcher should be written once and behave the same in every test.

Right now runQuiz in the quiz test builds MainActivity and walks three levels of ViewGroup from android.R.id.content down to the entry row. It asserts that child 6 reads "英语易错题型", clicks it, and builds EnglishQuizActivity from the started intent. It never idles the main looper. The other tests each do nearly the same thing with small differences: some cast entries to Button, some to TextView, one to LinearLayout. Some idle the looper and some don't. One resolves the class from the intent, while others hard-code it. The index 6 breaks as soon as the launcher order changes, and the cast differences only look like design choices.

I'll put one shared launcher helper in the test package. It builds MainActivity, finds the entry by label using a TextView cast, clicks it, resolves the started class from the intent, calls setup, and then idles the main looper. It's generic, so callers get a typed activity, and runQuiz collapses to one call. runQuiz no longer checks the index, only the label, and the existing tv_title assertion still confirms we reached the right screen. The tests that care about the activity's class, like MoreScreensTest, assert it against the returned activity's class. A label that matches nothing would leave no intent, so it probably fails with a NullPointerException rather than a clear message. I'll also drop the imports that are now unused.